During onboarding, tapping the toolbar's close button should first ask the person to confirm signing out. After they confirm, it should take them to the main screen. Today that confirmation does not reliably follow the close tap, so people can't leave onboarding deliberately.

The subscription in `onStart` that opens this dialog watches `presenter.states` through `distinctUntilChanged` on `hasPhoneMatch()`, then filters for true. That keys the dialog to whether a phone match exists, not to whether the person asked to leave. The dialog therefore tracks the wrong signal. I'll key the same stream on the state's `showSignOutDialog` flag instead. The rest of the pipeline stays as it is: the main-thread observation and the subscriber body.

`distinctUntilChanged` still means the dialog fires only when the flag turns true, including when the first state already has it set. A state that stays true won't reopen the dialog on every emission. That also means the presenter must reset the flag once the dialog is dismissed or confirmed, or a second close tap won't show it again. I still need to check the presenter and reducer for that, and confirm `OnboardingState` exposes the flag. The comment above the subscription should name the new flag. The onboarding test should tap the toolbar's close `ImageButton`, press the dialog's positive button, and assert that `MainActivity` is the next started activity.